The view binding class for the lease research dialog, along with several other dialog and layout bindings, does not build. It refers to the app's resource IDs and layouts in a form that the Java compiler does not resolve against the generated resource class. As a result the module cannot compile, and the dialog cannot be inflated or bound. These bindings should reference resources the normal way so they compile again. Inflation, the order of view lookups and the missing-view error reporting should all behave as they do now.

DialogLeaseResearchBinding inflates dialog_lease_research without attaching it, and only then adds it to the parent when attachToParent is set. bind then looks up btnGetCoupon, couponIv, iv_close, mRV and tvTitle in that order. The first null lookup breaks out of the missingId block, with id still holding the offending resource. The problem is that the imports and every reference use com.uu898.uuhavequality.R$id and R$layout. In Java source a nested class is written R.id, not R$id. I expect these imports don't resolve against the generated R class, so the file fails to compile.

The fix is to import com.uu898.uuhavequality.R and write R.layout.dialog_lease_research and R.id.btnGetCoupon, and so on for each lookup. I could instead import the nested classes separately with import ...R.id and use bare id.X. But the local variable is already named id, so bare id.btnGetCoupon would be ambiguous or shadowed. Qualifying through R keeps the code clear. Nothing else in the class changes: the inflate-then-addView flow, the lookup order and the label-break error path stay the same. The comment about iv_close still holds, because findChildViewById is scoped to rootView. Sharing that ID with other dialog layouts doesn't matter.

The same pattern appears in the other binding classes: LayoutSimpleReportBinding, CommonDialogBinding, ShowAutomaticBindingTipDialogBinding, TradeLinkCreateDialogBinding and probably more. Each needs the same correction. In each one I have to keep the package its R comes from. DialogLoginVerificationLayoutBinding uses com.uu898.common.R, not the app's R. A test should confirm that the module compiles. It should also confirm that binding a fully inflated dialog_lease_research returns a non-null binding, and that a layout missing one of the views produces an error naming the first missing ID in lookup order.